The emissions component calculation never reads the THC dryer pressure and temperature from the machine's keywords. It always uses zero, so THC readings are never dryer-corrected and those values always pass validation. THC should honour its configured dryer values, as NO and NO2 already do.

In MachEmissionsCompCalc, the NO and NO2 dryer pressure and temperature come from getKeyword on mcd, using pascal and kelvin units. THC alone hard-codes both values to 0., and the comment admits they "always pass validation". Whatever a user configures for THC dryer conditions is silently ignored, and any downstream dryer correction for THC probably works on zeros. The fix is to read dryTHCPressure and dryTHCTemperature the same way, with the same units, so all species follow one pattern. I prefer this to adding a special-case default for THC, because that would keep the inconsistency.

Edge cases: getKeyword may return null for a machine that has no THC dryer keywords. Those nulls now reach the later validation, which probably treats missing dryer values as it does for NO and NO2, though that still needs a look. Configurations that lack these keywords may now fail validation where they used to pass. A test should set THC dryer keywords and check that they are used. A second test should check that missing THC keywords behave like missing NO keywords.